The client statistic helpers in ClientStatistic build their broadcast intents from string literals typed inline: the action names for the calculate, count, count-with-params, numeric property and string property events, plus the category, key, long value, string value and params map extra keys. The receiving service has to match these exact strings, and nothing ties the two sides together, so a typo or rename on either side silently drops events. I want the client to use the same shared definitions the service uses for these actions and extras, so the two cannot drift apart. The broadcast payloads must stay the same.

Today each static method in ClientStatistic creates an Intent with a hard-coded action string such as "com.mi.dlabs.vr.appsdkservice.intent.action.RECORD_COUNT". It restricts the intent to the service package via ClientConstants.getServicePackage, fills in extras under keys like "EXTRA_STATISTIC_CATEGORY" and "EXTRA_STATISTIC_KEY", and sends it as a broadcast. The same key literals are repeated in every method. The service side must read identical strings, and the compiler does nothing to enforce that.

The cause is plain duplication across a process boundary. Broadcast delivery depends on the action string matching exactly, and extra lookup depends on the key matching exactly. The calculate and numeric property events share the long value extra and differ only by action, so a mistyped action would misroute one as the other or lose it. The sibling clients, VRPayClient, VRAccountClient and VRStatisticClient, have the same pattern in their bind intents: the "EXTRA_APP_ID" and "EXTRA_APP_PACKAGE_NAME" extras and the service class name, and VRPayClient and VRAccountClient also use a bare -102 error code.

I will switch these call sites to the constants in com.mi.dlabs.vr.appsdkservice.constants.ServiceConstants, the class the service package defines for this contract. I need ACTION_STATISTIC_RECORD_CALCULATE, _COUNT, _COUNT_WITH_PARAMS, _NUMERIC_PROPERTY and _STRING_PROPERTY, plus EXTRA_STATISTIC_CATEGORY, _KEY, _LONG_VALUE, _STRING_VALUE and _PARAMS_STRING_MAP. I prefer this to adding private constants inside ClientStatistic or ClientConstants. That would tidy the client but still leave two independent copies of each string, which is the actual problem. ClientConstants stays the home for client-only values such as the service package lookup and the service component name, the latter now used by the three bind helpers. Error codes move to AppSdkErrorCode.ERROR_CODE_SERVICE_UNAVAILABLE.

Behavior must not change. Each constant's value has to equal the literal it replaces, or existing receivers on installed service builds will stop matching. I need to check every ServiceConstants field against the old string before relying on it. Everything else in the methods stays as it is: the null context guard, setPackage, and the (Serializable) cast on the params map. A non-serializable Map implementation still throws ClassCastException, and a null map is still sent as a null extra. I am only changing where the strings come from.

The import of ServiceConstants has to resolve in the client module, so the constants class must be on the client's classpath, probably through the shared AIDL/service-interface sources that already supply IVRStatisticService. The three client classes get the same treatment in the same pass, so no literal for these contracts is left on the client side. VRStatisticClient also passes VRServiceDeathRecipient.SERVICE_TYPE_STATISTIC_SERVICE instead of the bare 2, and that constant's value needs the same check against 2.

A test should capture the Intent each ClientStatistic method broadcasts, for example through a mock or shadow Context. For every method it should assert the exact action string, the target package, and each extra key with its value, comparing against literal strings and not the constants, so a wrong constant value fails the test. For recordCountEventWithParams it should also cover a null map reaching the intent as a null extra. It should cover a null context sending nothing. And it should check that the calculate and numeric property intents carry the long value under the same key but different actions.